The view binding classes, ItemImageFieldBinding among them, depend on helpers with unclear names. They implement an interface called a_2 and look up child views through b_2.u. That makes them hard to read and ties them to odd types instead of the standard AndroidX view binding API. They should use the standard ViewBinding contract and child-view lookup, and behave exactly as they do now.

Today ItemImageFieldBinding implements a_2. Its bind method finds cardviewde, fieldName and ivProfile by calling b_2.u(id, rootView), and after each call it checks for null and breaks out of the missingId block. The names say nothing about intent, and the argument order (id first, then root) is unusual. I'm switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). That is the public AndroidX API that generated bindings normally use, and its argument order is root first. I am not adding a local wrapper, because that would just keep an unclear indirection around. The class still needs to satisfy getRoot under the new interface. I also need to check that the viewbinding artifact is on the classpath.

The fail-fast behaviour stays the same. Lookups still stop at the first missing id, and the casts are unchanged, so a view of the wrong type still throws ClassCastException. PlaceholderBinding, ItemImagePostBinding, LiveJobDetailBinding and probably other bindings get the same edit. A test should inflate item_image_field and confirm bind returns the three views. It should also check that a root missing one of them makes bind fail and name that id.